Pasting long text into the avatar name field can go wrong: the clipped result can be the wrong length or the paste can fail outright. Text pasted with a disallowed character in the middle can still keep that character. Pasted text should fit the 40-character limit and stop before any disallowed character.

In the field's input filter, the "try paste more" branch clips the pasted source with substring(start, source.length() - (lengthInput + start)). That end index is tied to neither the destination length nor the selection being replaced, so it can fall below start and throw, or keep the wrong amount. I want to compute the free room instead. That is 40 minus the length the destination keeps after the dstart..dend range is replaced, clamped at zero with Math.max. I then take that many characters from start. Using subSequence also keeps any spans in the source.

In the special-character branch with a non-empty selection, the code returns source.subSequence(start, end - 1). That only drops the last character, wherever the offending character actually is. Returning start..index, where index is probably the position of the first special character found, drops that character and everything after it.

Tests should cover pasting over a selection near the limit, a paste when the field is full, and a pasted string with a special character mid-string.